In the album list, pull-to-refresh can leave the refresh spinner running forever if a page load is already in progress. Also, after a refresh the next page load can fetch the wrong page, because the current page isn't updated to match what the refresh loaded.

Right now refresh(deleteCount) returns early when mRefreshing or mLoading is set. When the guard is hit only because a page load is running, mRefreshing is false. So no refresh cycle is pending to clear the spinner the user just started on mRefreshLayout1 and mRefreshLayout2, and it probably stays stuck. I'll clear both layouts' refreshing state in that case only. If mRefreshing is true, a refresh really is underway and its own completion should reset the indicator.

The other problem is the request size. It's shown minus deleted, raised to at least PAGE_COUNT, but it can land between page boundaries, and mCurrentPage isn't reset. I'll round count up to a multiple of PAGE_COUNT and set mCurrentPage to count / PAGE_COUNT, so the next page load continues right after what the refresh returned. For example, 40 becomes 40 if that's a whole multiple, and otherwise the next multiple up.

A test should cover two things. First, a refresh during loading leaves the spinner off. Second, after refreshing with 45 shown and 5 deleted, mCurrentPage matches the rounded count divided by PAGE_COUNT.